The home screen can crash instead of showing an error. When loading modules fails with an exception that has no message, the app crashes rather than showing the usual "something went wrong" screen or toast. It also crashes when the server's response leaves out the master-PIN flag. Network failures should always end in the matching friendly error. A missing master-PIN value should count as "not locked", so users never see a crash during startup.

In the failure handler for the modules call, and again in `showErrorToast`, the code picks an error by calling `throwable.getMessage().contains(...)`. It checks first for the timed-out string and then for "connect". `getMessage()` may return null, and some exception types probably do. When it does, the `contains` call throws a NullPointerException inside the error path itself, so the app crashes instead of reaching the final else branch. I want to read the message once into a local variable and fall back to an empty string when it is null. An empty string matches neither check, so it lands naturally on `something_went_wrong`, the outcome we want for an unknown failure. I prefer this to wrapping the whole block in a null check, which would need a second copy of the generic branch.

Separately, `getIsMasterPinActive()` appears to return a boxed Boolean. Passing it to `storeBooleanInPreference` unboxes it, and that throws if the field is missing from the response. Using `Boolean.TRUE.equals(...)` stores false for null, which means "locked" stays off. That seems the right default when the server says nothing, though it is worth confirming with the PIN flow. Tests should cover a throwable with a null message reaching the generic error in both places, timed-out and connect messages still mapping as before, and a response with a null master-PIN flag storing false without crashing.